The recharge guide screen passes `DiskCacheStrategy.a` to Glide when it shows the card and no-card guide images. That name is unclear and does not match Glide's public API, so the screen may not build. The calls should use Glide's named disk cache constant, the same way the other screens will.

The two click handlers in `OperationalGuideActivity` switch the guide image with `Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.a).into(ivRechargeGuide)`. The handler that shows the card recharge guide also makes `btnRechargeView` visible. The other one hides it and shows the no-card guide. `DiskCacheStrategy.a` is an unclear name and is not one of Glide's public constants. The avatar loading in the user detail and mine screens is moving to `DiskCacheStrategy.ALL`, and this file should use the same constant, probably `ALL`, so behaviour stays the same and the call compiles against Glide's real API.

I change only the constant. `Glide.with`, `load` and `into` are already the public names here. For local data such as drawable resources, `ALL` caches only the decoded result, not the source, which suits static drawable resources. I should still check that this file's imports point at `com.bumptech.glide.Glide` and `load.engine.DiskCacheStrategy`. A simple check is that the activity builds and that each button shows its own guide image.